Tests that simulate a pull-to-refresh each repeat the same reflective lookup of the swipe layout's private listener, plus the idle step that follows. Only some screens have refresh coverage. Every screen with a refresh layout should get the same one-line refresh simulation, so pull-to-refresh can be checked everywhere without copying that boilerplate.

Right now CategoryTest and LastAddsFragmentTest each fire a refresh the same way. They read SwipeRefreshLayout's private mListener field through reflection, cast it to OnRefreshListener, call onRefresh, and then run TestData.idle. They have to do this because the pull's spinner animation does not run under Robolectric, so reaching the listener directly is the practical route. That route is fragile, it throws checked reflection exceptions, and adding it to more tests would copy it again.

I'll move it into TestData as refresh(View), next to idle. Inside, I wrap ReflectiveOperationException in IllegalStateException so callers don't need throws clauses. The method idles itself afterward, so the refreshed data has landed by the time the caller asserts. Both existing call sites shrink to one call, and their SwipeRefreshLayout imports and LastAddsFragmentTest's Field import go away. GrocersTest and FavoriteTest can then assert the "Refreshed" toast too. FavoriteTest should also check that the list contents stay the same after a refresh.